The stock list only cleans up its first page. After scrolling, the next pages show products that should be hidden: zero-stock items for the cash-register role, and disabled items for every role. Their order also differs from the first page. Paging itself can go wrong. The next page is requested after whichever product happens to sit last once the list is sorted, so rows can repeat or be skipped. If every row on the first page is filtered out, scrolling can fail outright. Every page should follow the same rules, and paging should move forward reliably.

Right now the view setup fetches the first page with `mealService.getProductList(0, 20, categoryId)` and then cleans it up. For the cash-register role it keeps only products whose `stockNumber` is non-null and above zero. For every role it removes products with `enabled == 0`. For the cash-register role it then sorts in descending order by `close_qty`, falling back to `stockNumber`. Later pages come back through `onResponse`, and that simply runs `tempList.addAll` on the raw payload. None of those rules reach the second page or any page after it.

The cursor is a second problem. `loadMore` passes `tempList.get(tempList.size()-1).id` to `FetchItemsTask`. That is the id of the last row displayed, and for the cash-register role that row is the last one after sorting by quantity. It is not the highest id fetched. Probably the task asks for products after that id, so the next request can restart from the middle of a page and return rows again, or move past rows that were never shown. And if filtering leaves `tempList` empty, `get(size-1)` throws.

I'll move the filter-and-sort steps into one private helper. The first page and `onResponse` will both call it, so they can't drift apart again. The cursor becomes its own field, `lastId`. The helper updates it from every product in the raw page before filtering anything. This way, products that are hidden or out of stock still move the paging forward, and the cursor no longer depends on display order. I considered taking the max id of `tempList` instead, but that would also miss filtered-out rows. `lastId` is reset to 0 whenever the first page loads.

Along the way, the view setup stops replacing `tempList` with the service's list for non-cashier roles. It now clears the list and then calls `addAll`, so the list the adapter holds stays the same object. The helper still keeps the returned page itself for other roles and removes disabled rows from it in place. That is fine, because `lastId` is read before any removal happens. The null-role behaviour does not change. The first check tolerates a null `AppData.role`, while the later `AppData.role.equals` call throws. From `onResponse` that exception lands in the existing try and is logged. For the first page it goes to the caller's catch, as it does now, and I'll reword the comment to match.

Sorting applies to each page on its own. A page appended later is ordered internally, but it is not merged into the rows already shown. That matches how paging appends here, and I'm not changing it. Other parts of `FetchItemsTask` and the service may need to be checked: whether the first argument really means "after this id", and whether pages are ordered by id. If they are not, a max-id cursor could still skip some rows.

A test should cover several cases. In the cash-register role, a second page containing zero-stock, null-stock and disabled products should add none of them. The rows it does add should come out sorted descending. The next request should use the highest id from the raw page, even when that product was filtered out. For a non-cashier role, disabled rows on later pages should be dropped. Finally, a first page that filters down to nothing should still allow `loadMore` to request the next page without throwing.